AvisoPrivacidadActivity, the privacy-notice screen that also handles logout, password change and the contact-phone lookup, is written against unclear single-letter names: it extends `h`, calls `j.y(1)`, builds queues with `f.i0(...)`, sets a field `m` and submits with `a(...)`. Nobody can tell from reading it that it is an AppCompat activity that sends Volley requests, and it does not line up with the rest of the app as the other screens move to the public library names. Rewrite it against the public AppCompat and Volley API. Night mode, endpoints, bodies, timeouts and retries must not change.

Right now AvisoPrivacidadActivity extends a class called `h`. At the start of onCreate it calls `j.y(1)`. In three places it builds a request queue with `f.i0(context)`, types its request as `n`, gives it a retry setting by writing `new c.a.c.f(timeout, 1, 1f)` into a field named `m`, and submits it with `queue.a(...)`. Those three places are the logout request to ApiUrls.logoutPagos, the password update to ApiUrls.updatePassword, and the static requestContactInfo call to ApiUrls.getTelefono. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out the meaning from how it is used.

Reading the usage, the meaning is clear enough to map straight onto public API. `h` is AppCompatActivity. `j.y(1)` is AppCompatDelegate.setDefaultNightMode, and 1 is MODE_NIGHT_NO. `f.i0` is Volley.newRequestQueue and `o` is RequestQueue. `n` is a Request, which I will type as Request<String>. The `c.a.c.f` with three arguments is DefaultRetryPolicy: initial timeout in milliseconds, max retries, backoff multiplier. Writing it into `m` is what setRetryPolicy does. `queue.a` is add.

I will use the named public calls rather than keep any raw field writes or numeric literals. Assigning the field directly only works if it stays reachable, and it gets around the setter for no gain. A bare `1` for night mode says nothing, and MODE_NIGHT_NO matches what the sibling screens use. I am not restructuring anything while I rename: I keep a new queue per request, the same listener classes and the same handler classes. Sharing one queue or tidying the listeners would be a separate change with its own risk.

The values have to come across exactly. Logout and password change keep a 1000 ms timeout, 1 retry and a 1f multiplier, and the contact lookup keeps 3000 ms. The method argument stays 1, which is POST in Volley's numbering, so the HTTP verb does not change. The JSON bodies do not change either. When correoUsuario is null the "correo" key is still left out by org.json, and id_usuario still falls back to 0 when no id is stored.

Typing the variables as Request<String> only compiles if AvisoPrivacidadJsonRequest, AvisoPrivacidadJsonRequest2 and AvisoPrivacidadRequest really extend Request<String>. The same goes for the listener classes matching Volley's Response.Listener and ErrorListener. Those handler classes still need a look, and probably need the same renaming. The other activities, RegistroActivity, BienvenidaActivity and AceptarTerminosActivty, are getting the same treatment in parallel, so the shared handlers should end up consistent across all of them.

A test should pin down the observable contract and not the names. Launching the activity should leave the default night mode at MODE_NIGHT_NO. Each of the three actions should queue a POST to the right ApiUrls endpoint with the same JSON body as today. The retry policy on each request should report the expected timeout, 1000 or 3000 ms, with one retry. A case with correoUsuario null should confirm the body has no "correo" key.